Some local variables in the directory scanning code have cryptic names. `hd` holds a reused known folder, and `c2` holds the track count. This makes the scanning logic harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In the subdirectory branch of the scan, a `Chapter` named `hd` holds the result of `Folder.findByPath(name)`. That result is added to `folders` only when its `path` equals `fullPath`. Otherwise a new `DirectoryScanner` is created. Further down, `c2` caches `tracks.size` and bounds the loop that checks whether `folder.currentEntry` is already in `tracks.elements`. Neither name says what it holds. I'll rename them `knownFolder` and `trackCount`, which matches the existing comment about reusing a known folder. This fits the same readability cleanup going on in the related reader and loader code.

This is purely a rename, so I leave the assignment-inside-condition form and the loop bounds alone. Restructuring them would risk changing behavior. Both variables are locals, so no other code needs updating. There is no new behavior for a test to check. Existing scanning tests should still pass: same-path folders are reused, other folders get fresh entries, and the `listed` detection is unchanged.